MainFragment has two spots where a value goes into a throwaway local that is used exactly once on the next line. One is the computed screen brightness fraction and the other is the dialog built by the battery-optimize dialog class. These locals add noise and make the code harder to read. They should be inlined without changing behaviour.

In the brightness method, the code divides the 0–100 brightness by 100.0f into a local float `v`, then assigns `v` to `layout.screenBrightness` before calling `setAttributes`. In the dialog class, it builds an `AlertDialog` through the Builder chain with the `optimize_battery` title and the `KillActivityNoListener` button, calls `create()`, stores the result in `o`, and returns `o`. Neither local is read anywhere else, and neither name says anything useful. The brightness comment already explains the scaling.

I'll assign the division straight to `screenBrightness` and return the builder chain directly. Float division by 100.0f stays the same, and so do the builder calls and their order, so the runtime result does not change. There are no callers to touch, and nothing else in the file depends on these names. This is a pure refactor, so no new test is needed beyond checking that existing brightness and dialog behaviour still compile and run the same.